The goods search list binds its rows through calls whose names are unclear: `b()` on the binding, `e()` for the row view, `a()` on DataBindingUtil. Nobody can tell what these calls do, and the code is hard to maintain. The adapter should use the standard, readable data binding names and keep its current behaviour.

Today GoodsSearchAdapter's ViewHolder gets its binding from `DataBindingUtil.a(itemView)`. In the bind step it sets variables 38 (the SpuView) and 64 (selectMode) and then calls `b()` to flush them. It reaches the root view through `e()` so it can tag the view with the current spu and attach the click listener. The intent is plain from the context: create a binding, execute the pending bindings, get the root. But the names hide this from anyone reading the code. I want to switch to `DataBindingUtil.bind`, `executePendingBindings()` and `getRoot()`. These are the ordinary ViewDataBinding API, so nothing about the behaviour should change. The tag-based click handler, which reads the row's current item, stays exactly as it is.

The same odd names appear in the other adapters: LiveDiamondBillFragmentAdapter, StorePageAdapter, PersonalCollectionGoodsAdapter, AddressListManagerAdapter, NestFullViewHolder and NetViewMvvm. They should all be renamed together so the project compiles against one consistent API. StorePageAdapter's header callbacks `a`/`b` also become `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`, and that probably needs its interface updated too. A test should pin down that a bound row shows the spu immediately and that a click resolves the tagged SpuView.